On the Moxa password page, tapping the modify-password button with both the new and repeat fields empty does not reliably show the invalid-password message. An empty new password should be refused with that message, so the device password is never set to an empty value.

The modify button's handler passes the new and repeat password fields to a presenter. Presumably the presenter compares them and checks the format. Two empty strings match each other, so the comparison alone lets the request through. The earlier part of this test ends with the device password still "0001" after an attempt. I want the empty case rejected early by the presenter's own empty check, which writes moxa_pswd_invalid into text_moxa_pswd_state. I don't want to depend on a later format or length rule, or on the view, which could change. I still need to look at the presenter code to place the check before any device call, and to decide whether whitespace-only input counts as empty.

In the test I extend the existing Robolectric scenario in MainActivityJDFTest. I clear both edit fields and also clear the state text, so a message left over from the earlier step can't make the check pass falsely. Then I click btn_moxa_modify_pswd and assert that the state text equals the moxa_pswd_invalid string.